The anti-addiction entry class is hard to read and hard to test. The callbacks for the real-name query and the monthly payment total have names ending in "$1" that say nothing about what they do. Two flags that decide whether a payment is let through have names that do not describe the state they hold. A reporting helper has a vague name. We want these pieces to have clear names that match their roles. The real-name and pay-limit rules should be drivable directly from tests without changing how payments are decided.

Today `FYAntiAddiction` imports `LimitPayHelper$1` and `RealNameVerifier$1` and builds them by hand. The first is passed to `getCountAmount`. The second is passed to `isRealName` once the real-name info is stored. Both names are unclear. A test that wants to feed a canned server reply into the pay-limit logic has to spell out a dollar-suffixed class, which is fragile and tells the reader nothing. I am giving them descriptive names in the manager package: a real-name query callback and a limit-pay response callback. Call sites keep the same constructor arguments, `(realNameManager, realNameInfo)` and `(limitPayHelper, info)`, so behaviour stays as it is.

The pay-limit method in this class short-circuits in a fixed order before it ever asks the server for the month's total. Two of those early exits test `playTimeManager.isAdult` and `playTimeManager.isPayLimitExempt`. Those names do not fit what the flags hold. The new test drives the same manager by setting `isPending = false`, and the second flag is really a forbidden state, not an exemption. So I am renaming the fields to `isPending` and `isForbidden` and updating the two checks here. The order stays the same: pending first, then forbidden, and only after both does `getCountAmount` run. Each early exit still fills `player_id`, `server_id` and `open_id`, logs through `LimitPayHelper.logCallback`, and calls the listener when one is set.

The trailing comment still says "a minor without an exemption" reaches `getCountAmount`. With the flag now called `isForbidden`, that wording probably needs a look, though here I only touch the line that names the callback.

On the real-name path, `realNameManager.playTimeManager` becomes `realNameManager.state`. The field is where `realNameInfo` is parked before the request, and `limitPay` later reads it from there. The comment above it explains why the early store matters: while `realNameInfo` is null, every payment passes. That assignment must survive the rename unchanged. The test reaches the same data through `PlayTimeManager.getInstance().realNameInfo`, so `state` is probably that same instance under a clearer name. The nested null check and the double assignment stay as they are for now.

`LimitPayHelper.reportCallback` becomes `reportLimitPayCallback`. It is called after `fyanLimitPayCallback` in every early exit here, and all those call sites need updating together. The other side of these renames lives in other files: the callback classes themselves, the fields on `PlayTimeManager`, the field on `RealNameVerifier`, and the helper method. All of those have to change in step. In the same move, the HTTP layer switches from `FYANURLManager.getBaseURL()` to `UrlConfig.getUrl()`. That does not touch this class, but it has to build alongside it.

The tests should pin the decisions, not the names. The new rules test builds the limit-pay response callback directly and feeds it `{"status":0,"data":{"month_pay_amount":…}}` with a chosen age and amount. It expects the following:
- age 7 is refused outright;
- age 8 passes with 5000 against 15000 already paid;
- age 15 is refused at 5001 with the 50-yuan single-payment message, and at a 19901 month total with the 200-yuan monthly message;
- age 16 passes 10000 against 30000;
- age 17 is refused at 10001 (100-yuan single) and at 39901 (400-yuan monthly);
- age 18 passes any amount.

Whenever a payment is refused, the test also checks that a dialog with the matching text appears before it is dismissed. A separate bridge-level test drives `bridgeDoInit` and `bridgeCallFunc`, so the whole entry path is covered too.